The show detail screen test checks the post text and its comments but not its pictures. Nothing confirms that tapping a photo in the header opens the photo viewer with the post's full picture list and the tapped index. A regression in picture browsing would go unnoticed, so the test should cover it.

Today the show detail test opens post "1" and checks two things: the header text in `activity.headV` and the first comment in the adapter. It then moves on to the applaud count on a comment row. The header's picture grid is never exercised. I want to click the second child of the `pic_layout_one` group inside `headV`. Then I check the next started activity: the "pics" string array extra should have 3 entries, and the "index" extra should be 1. That pins down that the click hands over the whole picture list plus the position that was tapped, not only the one image.

This relies on the test server's fixture for post "1" having three pictures. That still needs a look. I'll rename the test so it says pictures are covered. I'll place the click before the row is set as the content view, so `headV` is still the one attached. In the topic list test I'm adding a similar check for the "最热" tab: tapping `big_pic_list` should open the post by id. That click has to come after the participate intent so the started-activity queue is read in order.